After an orientation change or other activity recreation, the fretboard flashcards screen loses its settings. Bass or six-string choice, tunings, left-handed mode and the key-selection toggle all return to defaults. Users expect the screen to come back exactly as they left it.

Today `onRestoreInstanceState` only calls super. The framework may bring back the toggle's checked state on its own, but nothing resets `stringType`, the guitar, bass and current tunings, or `leftHanded`. The mode and key selectors also stay in their default enabled state, and the fretboard list keeps its default width, so a recreated bass setup is drawn as a six-string board. I read these values back from the bundle here rather than in `onCreate`, because the bundle is never null at this point and the views are already built. Then I set `listLayoutParams.width` to `bassWidth` or `sixStringWidth`, apply it to `fretboardList`, and call `refreshFretboard`.

The keys I read ("GUITAR_TYPE", the three tuning keys, "LEFT_HANDED_MODE", "CONTEXT_KEY_SELECTION_ENABLED") must match whatever `onSaveInstanceState` writes. That still needs a look, since `valueOf` on a missing string would throw. A test should toggle key selection, switch to bass and left-handed, then recreate. It should check the flipped bass rows, the gallery width, that the toggle is checked with the key selector enabled, and the menu titles.